The live-room tests do not check the anchor's lucky draw beyond the simplest case. Today the test has one viewer watching, asks for a single winner and leaves the default participant choice, so it would still pass if the draw ignored who takes part. We want coverage for drawing among signed-in viewers only: two viewers watch, only one signs in, the anchor asks for two winners, and the one who did not sign must never be picked. The red-envelope test should also check that both required fields are labelled as required.

Right now `enterOwnRoom()` starts a live through `startLive(PHONE, "chat=1")`, marks only the VIEWER account online, opens the room and waits until the current user is in the channel's chat room. `startLive` keeps only the `live_id` from the createLive response. The lucky-draw test then opens the "lucky draw" menu item, types "1" into the count field, submits, stops the draw and waits for VIEWER to appear among the winners. With a single eligible viewer and the default participant type, that test cannot tell whether the participant selection is honoured at all.

To make it meaningful I need a second viewer who is present in every sense: online on the live and in its chat room. I'll let `enterOwnRoom` take extra phone numbers. For each one it logs in through `user/auth/applogin` to get a token and uid, posts `live/setUserOnline`, and joins the live's chat room through `EcCloud.get().enterChatRoomAs`. That requires the chat room id, so `startLive` should keep the whole createLive data object and store `chatRoom` next to `liveId`. I'm assuming the response has a `chatRoom` field. The existing wait on `LiveService.getInstance().getChannel().getChatRoom()` suggests it does, but I still need to confirm the server returns it under that key.

In the test, the anchor opens a sign-in with `live/sendSign`, and only VIEWER signs it with `live/sign`. ANCHOR joins as the second viewer but does not sign. On the sheet I reach the spinner inside `rlytx_participant` and first assert that it has one entry per `ParticipationType` value. That catches a spinner wired to the wrong list. Then I select index 2, the third choice, and idle the main looper so the selection listener runs before submit. Relying on position 2 ties the test to the enum's order. That is the reason for the count assertion, though I should check that the third constant really is "signed viewers".

The winner count goes up to 2 on purpose. If the draw ignored the filter, asking for two winners from two online viewers would almost certainly pick ANCHOR. With the filter, only VIEWER qualifies, so the list must contain VIEWER and must not contain ANCHOR. After the wait I assert that ANCHOR is absent, and I put the row dump in the failure message to make a failure readable. One edge case: the draw may return fewer winners than requested when the pool is small. The test deliberately allows that, since it only checks who is and is not present.

For the red envelope, I add a small `title(sheet, row)` helper that mirrors `type()` and reads the row's `android.R.id.title` text. The test asserts the labels "总积分 *" and "红包个数 *", so the required marker on both mandatory fields is pinned down.

Other callers of `enterOwnRoom()` keep working because the varargs default to empty. The imports needed are `JSONObject`, `Spinner` and `ParticipationType`. `shadowOf` and `Looper` are probably already imported, since the shadow-idle call is used elsewhere, but I'll check. The ANCHOR account's password is assumed to equal its phone number, as it is for the other test users.